The app no longer compiles. In the user screen, the photo upload call is rejected by the compiler, and so is the call that places the bottom tip popup. Similar errors appear elsewhere. I need this screen to build again without changing what it does at runtime.

In UserActivity, the upload path builds extraParams as a Map and passes it to the FileUploadDao constructor. That constructor is probably declared to take a HashMap, so the Map-typed variable does not match. Declaring the local as HashMap is the smallest fix. It leaves FileUploadDao alone, and other callers may rely on its signature. The map contents and the upload flow stay the same.

The tip popup passes findViewById(R.id.user_main) straight into mTipWnd.showAtLocation. findViewById's return type probably leaves the compiler unable to pick a showAtLocation overload. An explicit (View) cast settles it without changing the anchor, gravity or 50-pixel offset. The same pattern needs the same cast in FeeQueryActivity, FavoriteVillageActivity and ForumBaseActivity. The real check is that the project compiles. On a device, the tip should still appear bottom-centred and the picture upload should still send its "file" parameter.